The feature-enablement lookup is still called through the oddly named getEnablement2 in the battery charging presenter and in several other callers. These call sites should use the standard lookup name so that every caller goes through one consistent API, and the numbered variant can be retired.

In applyFeatureStatus, BatteryChargingPresenter sets instantChargeEnabled by calling FeatureStatusUtil.getEnablement2 for INSTANT_CHARGE_PROGRAM and comparing the result with Enablement.ACTIVATED by identity. The same "2" lookup appears in WindowStatus, ChargeStatus, CarAlarmPresenter, BatteryChargingV3Presenter and FuelBatteryCustomAdapter. It is unclear why a numbered variant exists, and keeping two names for one lookup invites drift. I am switching every caller to getEnablement instead of adding a wrapper, so the old name can go. I am also changing other calls around these. Other status-item helpers get similar renames at the same time, such as getStatus2 becoming isDataValidAndActivated and getPhenotype becoming toPhenotype.

The comment in applyFeatureStatus says that anything other than ACTIVATED, including an enablement missing from the list, disables instant charge. The `===` comparison keeps that true as long as getEnablement returns null or some other state for a missing feature. I still need to check that it does. A test should pin down that ACTIVATED makes instantChargeEnabled true, and that a missing entry or any other state makes it false.